Whenever the shop layer signs a customer in, signs them out or changes their details, the app screens and backend calls keep seeing stale customer data. They read the customer from their own stored preferences, and the shop layer never writes there. We also need a way to reset the shop layer's session state, for example after a language switch, without signing the customer out.

SDKUtility keeps the signed-in customer as Gson JSON under KEY_CUSTOMER in its own PREFS preferences. setCustomer writes only there. The profile screen and the backend calls read a different store: preferences "user_new_basic_details", key "CUSTOMERNEWOBJECT". So after multipass sign-in, or after customerUpdate refreshes the model, those readers never see the change. I'll open that second preferences file in the constructor and mirror every setCustomer into it. A null customer removes the key, so signing out clears it too. That copy should not carry secrets, so I deep-copy through Gson and null password, accessToken and expiresAt before writing. Mutating the live model would break token use, because UpdateCustomerRequest edits the instance SDKUtility holds and the access token must stay there.

For resetting, clearSDK clears the SessionStore and nulls the singleton under the class lock. The next getInstance rebuilds from PREFS, so the signed-in customer survives. Probably callers that cached graphClient need a look. A test should pin three things. After setCustomer, CUSTOMERNEWOBJECT holds the customer without password, accessToken or expiresAt, while getCustomer still has the token. A null customer removes the key. After clearSDK, getInstance gives a fresh object with the same customer.